While casting through the renderer, the progress bar in the expanded controls shows the wrong fill. Its percentage is measured against the current playback position rather than the media's total length, so it does not reflect how far playback has gone. The bar should show elapsed time as a share of the full duration. The controls' overflow menu should also take clicks through the standard AppCompat popup menu the activity now uses.

In ExpandedControlsListener the progress update divides the elapsed seconds n2 by a total it takes from RenderCastService.playbackPosition, rounded to whole seconds. The renderer player's TimeChanged event both sets playbackPosition and calls updateProgress with the same time in seconds. So the "total" is roughly the elapsed time itself, and the bar sits near 100 no matter where playback is. The correct total is RenderCastService.playbackLength, which the LengthChanged event fills. The fix is to swap that one field and update the comment that describes the rounding. LayoutSetupListener makes the same mistake for its start label, so it needs the same swap. Before LengthChanged arrives the length can be zero. The existing comment notes that float division then yields infinity or NaN rather than throwing, and I keep that behaviour as it is.

The listener also implements Z0_2, whose meaning is unclear. ActivityExpandedControls is moving to the AppCompat PopupMenu and calls setOnMenuItemClickListener, so the listener has to implement PopupMenu.OnMenuItemClickListener. ItemMenuListener moves the same way. I still need to check that the click method signature matches the interface. A test should set playbackLength to 96000 ms, call updateProgress(48), and expect the bar to show 50.